The settings screen and the other screens call shared helpers through a class and methods with unclear names (k_2, with s1, f0, p1, q1, k0 and a static dialog field e_4). The stored authorization key lives in a mutable static field called DefaultStrings.EMPTY, which reads like an empty-string constant. This makes the code hard to follow and easy to misuse: someone could "fix" EMPTY to be empty, or miss that later requests depend on it. I want these helpers and the session key to have descriptive names, with no change in what the app does.

SettingsActivity does all of its shared work through k_2. In demo mode it calls k_2.s1 to show the buy-device prompt. It reads preferences with k_2.f0, writes strings with k_2.p1 and booleans with k_2.q1, and hides the progress dialog with k_2.k0. It builds the speed-limit dialog in the static field k_2.e_4. The authorization key is read from preferences, copied into DefaultStrings.EMPTY, and then passed to getUserDetail and updateUser. The comment in the load path says why: later switch updates read the key from that shared static field and not from preferences. So the field is real session state, yet its name says it is an empty constant.

The helpers need new names, and the session key needs a holder whose name matches its job. AppUtils already exists in the same package and holds the helpers k_2 lacks, such as the forgot-password dialog. I plan to merge the k_2 helpers into AppUtils under descriptive names rather than rename k_2 in place, which would leave two helper classes. That gives showBuyDeviceDialog, getString, putString, putBoolean, hideProgressDialog and a speedLimitDialog field. The authorization key moves to a Session.authorization field in app.config.

I am deliberately keeping the key as a mutable static and not passing it through each call. The switch listener and the overspeed and device-removed updates depend on it being set before they fire. ProfileActivity relies on the same ordering from its onCreate. Changing that model would be a behavioural change across several screens, and this task is only about names. The same goes for speedLimitDialog staying a static field: SpeedLimitCancelListener and possibly other code may reach it through the class. I leave that alone and only rename it.

The edge cases are the ones where behaviour could drift during the move. Demo mode must still return before any progress dialog or network call. The ignition switch must still write only the local "IGNITION_ALERT_ENABLED" preference and return early. The map view type must still treat any stored value other than the satellite key as the default option. None of this logic changes; only the callee names do. I also need to check every other reader of DefaultStrings.EMPTY across the project. If any of them used it as a real empty string rather than the key, renaming it to Session.authorization would change their behaviour, so they need a look before I retire DefaultStrings.

Beyond this file, every caller of k_2 has to move to the new names in the same change, or the build breaks. VehicleOverviewActivity uses the long getter, the progress dialog and the text span helpers. ProfileActivity uses the progress dialog and the session key. There are probably more callers elsewhere that I have to find with a project-wide search. The AppUtils class comment should also be updated so it describes the whole helper set, not "the helpers that k_2 does not have".

A test should pin down that nothing observable changes. After settings load, getUserDetail receives exactly the stored authorization key, and later updateUser calls from the overspeed and device-removed switches use that same value. In demo mode the buy-device dialog appears and no request is made. Toggling ignition stores the boolean preference and makes no request. Picking a map type stores the matching key under "MAP_VIEW_TYPE".